When Android restores the country code picker in a new process after the app was killed, nobody has registered to receive the selection. Tapping a country then crashes. Picking a country should simply close the picker instead, so users returning to the app don't hit a crash.

The picker stores who to notify in the static `selectListener`, and only `enterActivity` sets it. If the process dies while the picker is open, Android recreates `CountryCodeActivity` on its own, so the static is back to null. Tapping a country row (type 2) then calls `selectListener.onCountrySelected` on null and throws before `finish()` runs. The smallest fix is to skip the callback when the listener is null and still finish. Nothing is left that could take the result, so quietly closing is reasonable. Rebuilding the listener from saved state is not possible here, because a callback cannot be stored. I'll also update the field's comment to say it can be null after a restore.

The test should start the activity directly through Robolectric without calling `enterActivity`, the way Android would. It waits for the adapter to fill past ten rows, taps position 1, and asserts the activity is finishing. Position 1 is probably a country row rather than a letter header, though I should confirm that against the data. The test probably depends on no earlier test leaving the static listener set, so that ordering needs a look.